When a file is uploaded with its details sent only inside the `uploadFileVo` JSON, such as `fileMd5`, `chunk` and `chunkSize`, those values get lost. Request-derived defaults for parameters the client never sent replace them when the two parameter sets are merged. As a result, a chunk sent this way is not recorded as the right chunk of the right file.

Separately, `paramJson` can currently replace the current-user fields (`curUserId`, `curAccount`, `curUserName`). Those fields should always reflect the logged-in user.

Wanted: request parameters the client actually sends still take precedence, absent ones no longer erase JSON-supplied values, and the user fields cannot be replaced.

Both upload paths build one map from `uploadFileVo` and another from the request, each through a `getUploadParams` overload. They then call `paramsVo.putAll(paramsRequest)` so the request wins. The request-based overload produces an entry for every key whether or not the parameter was sent, probably null or a default for missing ones. The merge therefore overwrites good values from the VO with empty ones. A client that puts `fileMd5`, `chunk` and `chunkSize` only in the `uploadFileVo` JSON ends up with those keys blanked.

I don't want to change how the request overload fills its map, because other callers may rely on it. Instead I'll filter right before the merge. I drop a key from `paramsRequest` when `getRequest().getParameter(k)` is null and `paramsVo` holds a non-null value for it. This keeps the documented rule that the request overrides the VO, but only for parameters actually present. It also keeps request entries when the VO has nothing, so behaviour is unchanged for purely parameter-based uploads.

Derived keys like `isChunk` or the current-user keys have no matching raw request parameter, so the VO value survives for them. For the user keys both sides hold the same value anyway. I'll apply the same line in both merge sites.

The second issue is ordering inside both `getUploadParams` overloads. `curUserId`, `curAccount` and `curUserName` are put before `paramJson` is parsed into the map. Any matching key in the JSON therefore replaces them. Moving those three puts after the `paramJson` handling makes the context user the final word. The parse failure branch still leaves the map usable because the puts come after the try/catch.

For tests, the chunk-merge case should upload the first two chunks with plain parameters and the last one with only a `uploadFileVo` JSON carrying `fileMd5`, `chunk` and `chunkSize`. The test should then confirm the chunk checks and the merge still succeed. It would also be worth checking that a `paramJson` containing `curUserId` does not change the user stored on the attachment.